The template search screen does not build against the current adapter library and project code. It calls adapter and load-more helpers through short, unclear method names, uses click helpers from a separate `click` package, and refers to list-state names, an empty-view id and a popup call that no longer match the rest of the app. The other search screens (frames, stickers, fonts) are being moved onto the library's public API. This one should do the same, with paging, debounced clicks, favourites and empty states working exactly as they do now.

Right now this fragment builds its load-more wrapper with `QuickAdapterHelper.Builder(templateAdapter!!).g(footerAdapter).b()` and gives the RecyclerView `loadMoreAdapter?.g()`. It drives the footer through `q(...)`, reads items with `E(position)`, appends pages with `j(list)` and replaces a favourited item with `l0(...)`. What these single-letter methods mean is unclear from the names alone. The sibling fragments are moving to the library's public API, and in that API they line up with `setTrailingLoadStateAdapter`, `build`, `adapter`, the `trailingLoadState` property, `getItem`, `addAll` and `set`. The frame, sticker and font search fragments are moving to those names, so this fragment has to follow or it stops compiling with them.

Click handling is the second mismatch. Item and child clicks go through `setOnItemClickListener(delayTime = 200L, ...)` and `setOnChildClickListener(id, delayTime = 200L, ...)`, both imported from a `click` package. The font fragment already uses the library's `setOnDebouncedItemClick(200L)`, and the sticker fragment is moving to it. The child-view counterpart is `addOnDebouncedChildClick`, and it keeps multiple child ids registered on the same adapter. I could keep the `click` helpers, but then one screen would depend on a separate click layer that its siblings don't use. I'll switch to the library helpers and keep the 200 ms debounce for the item, `bt_template_play` and `bt_template_print`.

The rest is naming alignment. The state branches match `InitState`, `SuccessState` and `FailState`. The frame fragment is moving to `INIT` and `SUCCESS`, so the template states probably follow that pattern, with `ListFail` for failure (the existing log text already says `ListFail`). I still need to check the sealed class to confirm. The empty view is reached as `emptyState.clEmpty`. The sibling layouts suggest the id is `emptyLayout`, but the included layout should be checked. `showPrintPopup(templateInfo = item)` becomes `showTemplatePrintPopupWindow(item)`, and I need to check that this function exists and opens the same popup.

Behaviour must not drift. The footer order matters. On the initial list and on every success, `NotLoading(list.size < pageInfo.pageSize)` is set first, and then `None` overwrites it when the page is short. On the initial list, a full page also calls `pageInfo.nextPage()`. Assigning the property keeps that sequence. On failure, the error string is still wrapped in a `Throwable` for `LoadState.Error`, and the refresh spinner is stopped. The empty check keeps reading `templateAdapter?.items`, not the response, so an empty later page keeps existing items visible. The texts stay "暂无模板" with `img_biaoqian2` on success and "暂无网络" with `img_wifi` on failure.

Favourites are the delicate case. `getItem(clickedPosition)` may return null, or the wrong template if `clickedPosition` is stale after a refresh. The safe cast `as? TemplateData` and the comparison of `it.id.toString()` against `event.identifier` stay as they are. The item is replaced with `set` only when the ids match. The three click handlers keep hiding the keyboard before acting, and they keep the nullable `getItem` with `as?` so a position outside the list does nothing.

Tests should pin down these cases. A full first page advances the page and leaves the footer in `NotLoading`, while a short page ends in `None` without advancing. A second-page success appends rather than replaces. Failure with no items shows the no-network view, and failure with items hides it. Tapping an item or the play button opens the print popup once within the debounce window. A favourite event with a matching id updates that row, and one with a non-matching id leaves it untouched.